The model data manager class, which handles downloading business data and settings and uploading sport, sleep and Google Fit data, has picked up clutter that makes it harder to read and review. Parsed values go into temporary variables only to be returned on the next line. When settings are downloaded, the sedentary reminder is stored twice in a row. One sleep-upload check tests the same condition twice. Vaguely named variables and needless final copies hide what each sync method returns. The code should be tidied so intent is obvious, without changing what gets uploaded, stored or emitted.

Several methods here share one shape. A Func1 parses a JSON string into a LoadBizData or CommitSetting, stores it in a local variable, and returns that variable on the next line. The sync methods for Google Fit, unsynced sport and sleep each declare an Observable<Boolean> called observable1. They set it to Observable.just(true) when the query finds nothing and to a real pipeline otherwise, then return it. The last method builds fromCallable.subscribeOn(AndroidSchedulers.mainThread()), puts it in observable1, and returns that. None of these temporaries carry meaning, and "observable1" suggests there is an observable2 somewhere, which there is not.

There are a few spots where the clutter is more than cosmetic. In the settings download, the block that applies the CommitSetting calls setServer.storeSedentary(commitSetting.getSedentary(), true) twice under the same null check. The sleep upload tests sleepsList.size() == 0 && sleepsList.size() == 0, the same operand twice. It probably meant to check two lists and then lost one. Today both halves read the single list, so a single check is exactly equivalent. The Google Fit and sleep methods also make final copies, finalSportServer and finalSleeps, just so the lambdas and anonymous classes can capture them.

The plan is to return the parse results directly and rename observable1 to result in each sync method. I'll keep the assign-then-return structure there rather than turning it into early returns. Each method wraps its body in a try/catch for SQLException that returns Observable.just(false), and a single exit inside the try keeps that shape easy to follow. For the final copies, sleepsList is already declared final, so the lambda can capture it directly. I'll capture sportServer directly too, but first I need to confirm it is assigned only once in that method so it counts as effectively final. If it is reassigned anywhere, the copy has to stay.

The duplicate storeSedentary call is the one place where behaviour could shift, since it goes from two calls to one. Both calls pass the same object and the same flag. The second one probably just overwrites what the first wrote, but I should check that storeSedentary has no side effect that depends on being run twice. For the sleep condition, an empty list still leads to Observable.just(true), and a non-empty list still builds the CommitSleep and uploads it. The comments about deferral stay as they are. Google Fit and sport commits still start from Observable.just(...).concatMap so nothing runs before subscription, and the main-thread subscribeOn is kept.

The same kind of tidying belongs in the neighbouring classes: the parse-and-return temporary in the user manager, the SYNC_TIME key literal that should become a shared constant, and the dead branches in the sync-time formatting. I'll handle those alongside this file so the cleanup is consistent, but keep each edit small and mechanical.

Tests should confirm the sync streams behave as before. An empty Google Fit, sport or sleep list emits true. A SQLException emits false. No Google Fit or sport-commit call happens before subscription. After a settings download with a sedentary value, that value is stored as expected. The only observable difference allowed is that storeSedentary now runs once instead of twice.